The column "pay class" list item adapter, like several neighbouring item adapters, refers to its layout, view IDs and placeholder image by raw integer literals such as 2131493541 and 2131297285. Those numbers say nothing about which resource they mean and break silently once resource IDs shift between builds, leading to wrong views or crashes at bind time. Every layout, view binding and placeholder should refer to its named resource, so the code stays readable and correct across rebuilds.

Right now ColumnPlayClassItemType inflates its row from 2131493541, binds imgHeader, txtTitle, txtDesc and txtPrice through @BindView with bare integers, and hands 2131623959 to ImageLoader.loadWithError as the error placeholder. Nothing ties these numbers to resources except the current build's generated R table. If a resource is added or removed, the numbers can point at some other layout or view, and ButterKnife's required-view lookup would then fail or bind the wrong widget. The fix is to use the symbolic references: R.layout.type_column_pay_class_item, R.id.imgHeader, R.id.txtTitle, R.id.txtDesc, R.id.txtPrice and R.mipmap.app_icon_goods_default. That means importing com.app.hongxinglin.R, which this file doesn't import yet.

I'm not going to switch to view binding or drop ButterKnife. The goal is only to stop depending on fixed numbers, and a mechanical swap keeps behaviour the same. The odd asset string "app_icon_goods_default.png", the placeholder use, and txtDesc never being set all stay as they are. Only the ID changes.

The generated ColumnPlayClassItemType$ViewHolder_ViewBinding repeats the same four view integers in findRequiredViewAsType, so it needs the same names and the R import, or the two would drift apart. The sibling adapters (ColumnTeacherItemType, ClassRecorderItemType, MyExamItemType, CountryCodeItemType and others) have the same pattern and get the same treatment. The main check is that each literal maps to the right name; a mismatch would still compile. A test should inflate the row and bind one bean, checking that all four views resolve and that title and price render.